The universal booking card in a listing always shows up empty. Its view holder ignores the card it is given and clears its rows, so booking sections never appear. The card should display the booking sections that belong to it.

Right now `UniversalBookingViewHolder.bind` takes a `ListingCard` and calls `replaceItems(null)`. Whatever the card carries is thrown away, and the list inside the holder, which probably goes through the `BookingSectionAdapter`, ends up empty. The holder has nothing to read from, because a plain `ListingCard` has no booking sections on it. So I'm using a card type, `UniversalBookingListCard`, that holds a `List<BookingSection>` and exposes it through `getItems()`. The holder then casts the card it receives and passes those items to `replaceItems`.

A direct cast is the simplest fit, since this holder should only ever be bound to that card type. The adapter that builds holders still needs checking to make sure the view type maps to this card and that something creates it with real data. I also want to check that `replaceItems` copes with an empty or null list, since a card may carry no sections.

A test should bind a card holding a few sections and confirm the inner adapter ends up with exactly those sections. A second bind with a different card should replace the rows rather than append to them.